The launch screen can leave itself twice. The user-info path on the main thread and the minimum-time timer can both reach the jump check with both conditions already met, so the next screen opens twice and the tutorial preference is written twice. The timer's thread also stays alive after it has fired. The launch screen should leave exactly once, and the timer should not linger.

StartActivity waits on two flags, mLoadUserInfo and mMinTimeElapsed. Each path sets its own flag and then calls Jump, so that whichever finishes last does the jump. The user-info path runs on the main thread. The minimum-time path runs in a TimerTask on the Timer's own thread, scheduled for 1000 ms. Jump is not synchronized and only checks that both flags are true. If both paths set their flags before either one reads them, both calls pass the check. The navigation and the "skipTutorial" preference logic then run twice. The Timer is also never cancelled, so its thread outlives the single task.

I'll make Jump synchronized and add an mJumped flag. The first call that sees both flags true sets mJumped, and any later call does nothing. Synchronizing alone would not help, because both calls could still see both flags set one after the other. The synchronized method also makes flag writes from either thread visible to the check. Neither path's flag write happens inside Jump, though, so I still need to look at whether the onCreate write of mLoadUserInfo needs its own guard. The task cancels the timer after calling Jump, which is fine because it runs only once; that means making the timer final. A test should run both paths so they finish together and confirm there is exactly one navigation and one preference write.